The null checks in CollarMapper go through a project-local helper in app.ui.widget rather than Kotlin's standard runtime Intrinsics, even though other classes in the codebase use that helper too. The checks should use the standard runtime class, so the project stops relying on an unclear wrapper and reads consistently.

CollarMapper's apply switches on a kind index. In case 0 and in the fall-through branch it casts the input to a List and null-checks it with app.ui.widget.Intrinsics.checkNotNullParameter, using the names "it" and "collarsMap". The file also imports app.ui.widget.CommonUtils. From what I can tell, nothing in this class uses that import. The widget-package helper duplicates what kotlin.jvm.internal.Intrinsics already does, so I want to move to the real runtime class everywhere. Other classes call the same helper through short names like l and k, and AnalyticsUploader uses its addDisposable, which should become DisposableKt.addTo.

In this file the change is small. I import kotlin.jvm.internal.Intrinsics in place of CommonUtils and call checkNotNullParameter on it unqualified. The argument names stay the same, so a null input should still throw with the same parameter name. Once every caller is moved, I still need to check whether anything references the widget helper before deleting it. A test should feed a null list to each branch and confirm the exception names "it" or "collarsMap".